When a new player joins a grab-city battle through the expedition screen, the expedition's tip (5408) does not name the city's place. It should carry the city's location (its tile) the way the map's expeditions do. That way the player knows where the target city lies before sending his general and soldiers.

Today the join flow in GrabCityJoinJobTest goes from the info view (6418) through the expedition (kind 12). It covers the fief, the general, the tip (5408) and the send (5410). The test only checks that the server keeps the join, that the soldiers show among the city's troops and that his general shows on its second tab. Nothing pins down what the tip says about the city. The wanted outcome is that the tip names the city together with its place, in the same tile form the map's expeditions use. The tile is the city's x and y divided by 10. I reuse that existing form rather than inventing a new coordinate presentation. The change itself lives in the expedition handling, which probably fills AttackPanel's bagCode and chestCode from the tip.

In the test I read the first city from the server's world cities list. After the 5410 answer, I assert that AttackPanel.bagCode equals its x / 10 and chestCode equals its y / 10. The x and y fields are shorts, so the division is integer tile math. I also update the class comment so the tip is described as the city with its place.